When the delete confirmation for the displayed day is open and the screen is recreated (for example on rotation), the question comes back but confirming it no longer deletes that day's record. The restored question should still delete the day, just as it does before recreation.

DeleteDialogFragment keeps its own thisActivity field, which shadows the outer static one, and only the one-argument constructor sets it. When the framework recreates the dialog after a configuration change, it uses the no-argument path, so thisActivity stays null. onCreateDialog then builds the AlertDialog.Builder and its callbacks around a null activity. Probably the positive-button handler relies on thisActivity to reach the database or the hosting screen, so the delete silently fails or crashes.

I plan to fill thisActivity in onCreateDialog from requireActivity() when it is still null. The constructor path keeps working unchanged. I could drop the field and call requireActivity() everywhere, but other uses inside the fragment would still need checking, so the null-guard is the smaller change. I will also update the class comment. The test should register a weight, press clear, recreate the activity, answer the restored question with the positive button, and check that no row remains for that date.